The static loader for the Basler L320C parameter set checks that each of five loaded arrays has at least 16 entries and falls back to defaults otherwise. But `clserparm` is never checked, so a short saved copy of it survives loading and later index accesses up to 15 can fail. It should get the same guard.

Right now the static block builds `keeper`, runs `parmsListAndLoad(keeper)`, and then replaces `keeper` with a fresh `PIXCIDXXBaslerL320CParms` if `adjstate`, `camstate`, `rs232parm`, `wbparm` or `camlinkparm` has fewer than 16 entries. The comment says this keeps indexes 0 to 15 valid. `clserparm` also belongs to the loaded set but is left out of that condition, so a truncated stored value for it is kept. Code that reads it at indexes up to 15 would then probably throw.

The fix is to add `keeper.clserparm.length < 16` as one more clause in the same OR chain and to change the comment from five arrays to six. I could pad or resize just that one array instead, but the existing policy is to drop the whole loaded set when any array is short, and matching that keeps the state consistent. A test should load a stored set where only `clserparm` is short and check that defaults come back. It should also check that a set with all six arrays at full length is kept.